The runtime type-checking blocks in the generated output-reference setters use inconsistent, unclear local names (temp, _temp, par, castedValue__, f) and redundant casts or aliases. Make them read uniformly and plainly, with no change in what they accept or reject.

In this setter, when runtime checking is on and value is a java.util.List, the code casts it under an unchecked suppression to a list of DashboardV2WidgetGroupDefinitionWidgetQueryTableDefinitionRequestFormulaConditionalFormats. It then loops over it and reads each element into a local so that a wrong element type fails with ClassCastException. The names temp and f say nothing. Sibling setters use _temp, par or castedValue__, so the same pattern reads differently from file to file. I am renaming the list to list and the index to i. That matches the sunburst and powerpack checks and is the plain Java idiom. I keep the element local, formats, because the element read is what does the check, so the loop must stay.

The rename touches only this block and does not change behaviour. An empty list still passes, and a null element still casts without error. In the other setters I drop the casts on value.getClass() that do nothing and the o alias, which changes nothing either. A test should still show that a list with a wrong element type throws ClassCastException and an empty list is accepted.